UserListAdapter's block and unblock notifications no longer build. They call helpers under names that have since been renamed elsewhere in the project: the follow-list methods on AppDatabase and the shared HTTP client holder. The resource class R is also not imported. The adapter should compile again against the current APIs, with the same follow/unfollow behaviour and toast messages.

In notifyUserBlocked and notifyUserUnblocked, the adapter does several things. It calls FollowApi.followUser with 1 or 0 and updates the local follow list through AppDatabase.removeFollowedUser and addFollowedUser. It reads an OkHttpClient from HttpClientHolder.client, then shows a toast built from the user's name and R.string.unfollowed or R.string.followed. The wider renaming across the project, which also touches BackgroundTask5, DispatchTask2 and DashboardActivity, has moved these entry points. The local list is now handled by AppDatabase.unfollowUser and followUser, and the shared client is reached as LocaleUtils2.client. The file also uses R without importing com.example.hmo.bns.R.

I'll swap to the new names and add the R import. Nothing else changes: the call order, the 1/0 arguments to FollowApi and the message text stay the same. The client local is never used, so I could drop it, but I'll keep it to leave behaviour alone.

I still need to confirm that LocaleUtils2.client exists and is an OkHttpClient. Other code in the project appears to refer to LocaleUtils2.httpClient, so the two fields may not match. I also need to check that unfollowUser and followUser take a User. A test should check that blocking removes the user from the followed list and unblocking adds them back, with the expected toast text.